The circular-arrow icon built inline in this composable-lambda class draws with a visibly bent outline. Two of its smooth curve segments come out as absolute quadratic curves, so the loop cuts into the middle of the icon instead of tracing the circle. The other inline vector icons and the spacer and search-icon calls in the same class also go through helper names that the rest of the UI code is moving away from. The icon should render as the intended round arrow. The surrounding icons, spacers and search icons should keep their current look while using the same shared helpers as the rest of the UI.

The refresh-style path starts at a curve that ends at (12, 4). A relative cubic then runs to (4.01, 12), as the comment says. Next comes quadTo(3.57f, 8.0f, 7.99f, 8.0f). Read as a quadratic to absolute coordinates, that sends the pen back up to (7.99, 8) with a control point at (3.57, 8). The numbers clearly describe a smooth relative cubic instead. Its end offset of (7.99, 8) from (4.01, 12) lands on (12, 20), the bottom of the circle. The following relative curve then reaches (19.73, 14), and the horizontal step of -2.08 gives (17.65, 14), which is where the inner ring starts. The same mistake repeats on the inner ring. After the relative cubic reaches (6, 12), quadTo(2.69f, -6.0f, 6.0f, -6.0f) should be a smooth relative cubic to (12, 6). Every relative segment after either wrong call is drawn from the wrong current point, so the distortion spreads to the rest of that icon.

The fix is to use reflectiveCurveToRelative for both segments. Its first control point is the mirror of the previous curve's second control point, so the join stays tangent-continuous, the way the circle needs it. Moving the point to absolute (12, 20) and keeping a quadratic is also possible, but it would put a kink at each join and break the link between the numbers and the relative-coordinate comments. Both reflective segments follow a cubic curve, so the mirror point is always defined. Neither one falls back to using the current point as the control point.

I am also switching the relative cubic calls from relativeCurveTo to curveToRelative. This covers the refresh icon, the UploadFile outline and the folder-with-plus outline. The existing comments only work if these are relative cubics. In UploadFile, for example, the step from (6, 2) by (-1.99, 2.0) reaches (4.01, 4) right before the absolute line to (4, 20). So I expect the geometry to stay the same, but I still need to confirm that the two names behave identically before relying on that. The folder icon builds its path with new PathBuilder((byte) 2). That byte argument is unclear to me, and the icon issues its own moveTo(20, 6) right away. I am moving it to the no-argument constructor that the other icon builders in the project are switching to.

The remaining edits are renames. SpacerBox.Spacer becomes UiHelpers.Spacer for the 14-wide gap after the 26-wide icon and the 2-high gap under the title. SpacerBox.getSearchIcon becomes UiHelpers.getSearchIcon in both search lambdas. The ComposeNodeCompanion.Constructor access becomes ComposeNodeFactory.Constructor. The modifiers and the changed-flag value 6 passed to these calls are unchanged, so the row layout should not shift.

Other classes probably still reference SpacerBox, ComposeNodeCompanion, relativeCurveTo, quadTo with relative intent, or the byte-argument PathBuilder constructor. The companion singleton lambda class already needs the same constructor change in its Rounded.Colorize and Filled.ArrowBack builders. I need to search for the rest and update them together so nothing is left calling the old helpers.

A test should build the refresh icon's ImageVector and check its path node list. It should find reflective relative cubic nodes with (3.57, 8, 7.99, 8) and (2.69, -6, 6, -6). Walking the nodes, the pen should pass through (4.01, 12), (12, 20), (12, 18), (6, 12) and (12, 6). A second check should confirm that the UploadFile and folder icons still hit their commented points, for example (4.01, 4) before the line to (4, 20), and (2.01, 6) before the line to (2, 18).